The predefined package screen shows a loading spinner from the moment its view model is created, before anything has asked for the package. The screen should start idle and move to loading only when it requests the package. That way the idle state can trigger the load, rather than a spinner appearing before any fetch starts.

The uiState mapping in PredefinedPackageViewModel checks error first, so a failure shows the error state even while loading is still set. It then treats any loading value other than false as loading. A null flag, which means nothing has been requested yet, therefore falls into LoadingContentState. That is why the screen shows a spinner before any fetch has been started. I want null to map to IdleState instead, because the screen already reacts to idle by starting the load. I keep the error check first so an error still wins, and anything that is not null or false still means loading.

This only holds if the flag actually starts as null. That depends on code outside this mapping and still needs a check, along with how showLoading sets it. The test should assert that a freshly collected uiState equals IdleState. It should then call showLoading and loadPackageContent("PKG2") and confirm that a ResultContentState comes out.